Building a meter's info fails with a NullPointerException when the meter has no location recorded, because the code assumes a location is always present. A meter with no location should load normally and simply end up with no location name.

Right now, after setting the insert card direction name, the code calls getMeterLocation().startsWith("其他:") on meterInfoPo. Locations with that prefix are free text and get copied straight into the location name; anything else goes to mSysDictionaryServiceImpl.getDictName for a dictionary lookup. The existing comment even admits that getMeterLocation() must not be null here, but nothing enforces it. So any meter record missing a location throws before the rest of the object is filled in.

I'll add a null check ahead of the startsWith call, so a null location skips the free-text branch and falls into the dictionary branch. I'm not defaulting it to an empty string or bailing out early, because that keeps all the later setup the same. The comment should now say that a meter without a location gets no location name. That depends on getDictName handling a null key, probably by returning nothing. I still need to check that, and whatever the else branch does with a null result. A test should cover three cases: a null location builds without error and has no location name, a "其他:" location is kept as it is, and a dictionary code is still resolved.